On a user's profile screen, following or unfollowing updates the UI at once. The button state, the signed-in user's following count, other screens' lists and the fan count all change before the server request is sent. When the follow or unfollow request fails, nothing is rolled back, so the app shows a relationship and counts the server never recorded until the data is reloaded. On failure, every optimistic change should be undone, so the screen and the rest of the app match what the server actually has.

Right now the click handler for the follow button does four things before it calls focusUser or cancelFocusUser. It flips mUserInfo's follow flag, adjusts the UserConfig following count through chanagedUserFocusNum, notifies other screens through noticeAppFocusedChanaged, and changes the fan count shown in mFansNum. The comment says so, and it also says the request callbacks are empty. Both ProtocolService.friendFollow and friendFollowDelete have onFailure bodies that do nothing, so a failed request leaves every one of those changes in place.

I'll add one helper that takes the UserInfo and the follow state to go back to. It sets the flag, reverses the config count, tells the rest of the app again, and moves the fan count by one in the right direction. A failed follow restores false and a failed unfollow restores true. I'm reusing the existing helpers so the rollback follows the same paths as the optimistic update, rather than keeping a second copy of the bookkeeping. The callback runs asynchronously, so I capture mUserInfo in a final local before sending the request. That way the revert applies to the user the request was about, even if the fragment has since switched to a different user. I only touch views, through setFocusStatus and the mFansNum text, when the captured object is still mUserInfo and the fragment isAdded(). That covers callbacks that arrive after the fragment is detached, where getString would fail. I'll update the comment to say changes are reverted on failure.

Tests should cover both directions. A failed follow should leave the flag false, the fan count back at its old value and the config count unchanged. A failed unfollow should do the mirror image. A failure that arrives after the fragment is detached should update the data but not crash on the views. The onSuccess bodies stay as they are.